The "Watch_three_reward_video_finish" analytics event fires after the player's second completed rewarded video, not the third. Its name promises three, so the funnel data is off by one. It should fire exactly once, after the third successfully finished rewarded video. "Watch_one_reward_video_finish" should still fire once, on the first. The ad-loading bookkeeping (the delayed-load flag and the rotation through banner, interstitial and rewarded ads) should also stay consistent when it is reached from more than one thread.

When a rewarded video finishes, meaning the show succeeded and mAdRewarded.d() is true, the code reads "reward_video_count" with a default of 1. While the count is below 3 it fires the first event at 1 and the "three" event at 2, then stores count + 1. The value stops at 3. So the second completed video triggers the three-video event. I'll widen the guard to count <= 3 and fire the second event at count == 3. Then the counter stops at 4 and each event still fires at most once. I'll update the comment to match. Stored values of 1 or 2 on existing installs simply carry on under the new rule. A user already at 3 has already logged the event under the old rule and will log it a second time on their next finished video. That is a one-off I accept.

The load path relies on the mDelayLoading flag. loadNextAds clears it and delayLoadAds sets it before queuing message 0. handleMessage walks the ad array starting from mNextAdsType. The ad callbacks probably arrive on threads other than the handler's. I'll make these three methods synchronized on the manager. That keeps the check-and-set of mDelayLoading, and the rotation state, atomic without adding a separate lock object.

The test should show a full sequence. After the first finished video, the first event fires and the count is 2. Videos two and three follow. The three-video event must be absent after video two and present after video three. The stored count must end at 4, and no onRewardedAdCancel may reach native code.